The tracking event type in the tracker package is called LogEvent, a name that is easy to confuse with the many logging classes in the codebase. It should be renamed TrackingEvent, and every caller, including the CES service connection's TTS-state tracking, should use the new name.

Right now sendTtsState in CesServiceConnection calls BixbyTracker.trackEvent with LogEvent.CLIENT_LAUNCH_METHOD and "AUTO_GENERATED", then forwards the speaking state to the connected VoiceServiceController if there is one. LogEvent sits next to LogModule, DebugLog, LogCoreProd and LatencyLogger, so it reads as one more logging helper. What it really holds are analytics events sent through BixbyTracker. Renaming the type to TrackingEvent makes that clear. I'm doing a plain rename and not adding an alias or deprecated wrapper, because the enum constants keep their names and every caller only needs a new import and qualifier.

In this file only the import and that one reference change. The event constant and the "AUTO_GENERATED" value stay the same, and the null-safe Optional forwarding to the service is untouched. The same edit has to happen in OptInActivity, AuthorizationPromptActivity, UiStateController (its private trackEvent signature too), RendererWebViewClient, RendererCommandRequester and Renderer. The tracker's own API probably needs updating as well, and I still need to look for any remaining LogEvent references. Nothing changes at runtime, so a successful compile plus the existing tracker tests should be enough. A test could also check that sendTtsState still records CLIENT_LAUNCH_METHOD with "AUTO_GENERATED".